The device-detection routine in DeviceHelper that decides whether the device is a Nova uses vague local names (str, str1, res) for the model, brand and board strings it inspects. That makes the three checks hard to read and review. The locals should be renamed to say what they hold, and the detection result and the debug log output must stay exactly as they are now.

The method lowercases Build.MODEL with Locale.ENGLISH and sets isNova if it contains "pxp", "zuy" or "eqws". If that misses, it checks whether the lowercased Build.BRAND contains "nova". If that also misses, it checks the lowercased Build.BOARD for the same three substrings. Each step logs the value it read, and any exception leaves the result false. The logic is fine. The trouble is that the locals are called str, str1 and res, so a reader has to trace each assignment to know which Build field is being tested. That gets in the way at exactly the spot where the order of checks matters.

I'm renaming them to model, brand and board. This is purely a rename: same conditions, same order, same gating on !isNova, same log messages, and the brand log still prints the raw, un-lowercased Build.BRAND. I'm deliberately not merging the model and board checks into a shared helper or adding new ones, because that would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup. Nothing outside the method refers to these locals, so nothing else needs to change. A test that stubs Build.MODEL, BRAND and BOARD should give the same result before and after, covering a model match, a brand-only match, a board-only match and no match.